The community screen's view model still sends its like, unfollow and follow requests through an API client and result type in a package called `unnamed`. The cartoon, follow and profile-completion view models are being moved onto the app's own repository and result wrapper in the same pass. Until the community view model moves too, the app depends on two parallel networking layers, and screens handle results in two different shapes. I want it to use the same repository and result type as the rest. Its like, unfollow and follow behaviour should not change.

Right now `CommunityViewModel` holds a public `repository` of type `ApiClient`, set from `ApiClient.getInstance()` in the constructor. Each action has its own params holder: `likeParams`, `followParams` and `feedParams`. `getLikeResult`, `getFollow` and `getFeed` each wrap their holder in `Transformations.switchMap`, so a new params value replaces only that action's request. The mapping functions call `likeItem`, `unfollow` and `follow` on the client and return `LiveData<ApiResult2<Object>>`.

The sibling view models are switching to `SanmeiRepository` and `com.dorteno.hsp.samadhicomics.util.Resource`. This class is the one left on the old types. That repository names its operations differently. In `CartoonViewModel` the like call becomes `likeCartoon`. In `FollowViewModel` unfollow becomes `cancelFollow`, while `follow` keeps its name. So here `likeItem` maps to `likeCartoon`, `unfollow` to `cancelFollow`, and `follow` stays `follow`.

I'll keep the structure as it is: one params holder and one switchMap per action. That way the "requests don't overwrite each other" behaviour the other classes document stays intact. A single generic request method would lose that separation. The only edits are the field type, the constructor, the imports, the `likeItem` and `unfollow` call names, and the result generics in each return type and `Function` signature. One odd thing: `getFeed` maps `feedParams` onto `follow`, and `getFollow` on `followParams` goes to the unfollow call. The names read strangely, but I'll keep those targets unchanged, since renaming them is a separate question. The part between the like and follow methods, probably the topic request that uses `topicParams`, also needs a look. If it calls the old client, it has to move too.

Because the return types change from `ApiResult2` to `Resource`, the fragments or activities observing these LiveData probably read status and data off the old type. They will need updating, and I should confirm that `Resource` exposes equivalent fields. A test should check three things. Setting `likeParams` reaches `likeCartoon`. `followParams` reaches `cancelFollow`. `feedParams` reaches `follow`. Each should come back as a `Resource` carrying the repository's status, and setting one holder should leave the others' results untouched.